The friends screen misbehaves once a player has more than one friend. When a second friend is added from the add-friend popup, the friends list is rebuilt on top of its previous contents instead of replacing them, so rows can be listed more than once and can spill outside the list area. The list should always show exactly one row per friend, all within the list's bounds, and the first friend's records should still sit inside their records panel. The social screens test should cover adding a second friend so this does not regress.

In FriendsListPanel the refresh path works out a height from the number of view items in friendMenu (60 per row), sets the itemList height to the larger of that and the cell height, and then calls itemList.addItems(friendMenu). Nothing empties the list first. With one friend this goes unnoticed because the list starts empty. Each later refresh, such as the one after a second friend is added, probably appends the menu again on top of the earlier entries, which gives duplicate rows and pushes rows past the list's bounds.

The fix is to call itemList.clearListItems() just before addItems, so every refresh rebuilds the list from the current friends. I prefer that to tracking which friends are already present and adding only new ones. The panel's model is the whole List<FriendRecord>, so a full rebuild keeps the list in step with it, and it also covers removed or reordered friends. While in that class I also drop the (int) casts on cell.getWidth() and cell.getHeight() when sizing itemList. Truncating float sizes serves no purpose, and passing the floats keeps the list exactly the cell's size.

In the test, the existing flow adds one friend and checks that each RecordRow lies inside DistanceRecordsPanel. I extend it to register a second user through the users service, open the add popup again, type that user's name and confirm. The new screen dump must say "<name> added", contain exactly two FriendRow entries (the split on "FriendRow " gives three parts), and still show the 30.000 s record. The containment check then needs to run for two class pairs, so I move it into a helper, assertInside(screen, panelClass, rowClass). It compares every matching row against the first matching panel.

Two details in that helper matter. First, I anchor the class name on a preceding dot, so "RecordRow" or "ModelItemList" is probably matched only as the last part of a qualified class name and not inside some longer name ending the same way. Second, I let the x and y coordinates be negative. With plain digits, a row placed at a negative position would simply not match the pattern and would be skipped. That is exactly the kind of misplaced row this check should catch, and with negatives allowed it gets parsed and fails the bounds assertion instead.

The test should pin down three things: exactly one row per friend after a second add, every FriendRow inside the ModelItemList, and the first friend's RecordRows still inside their DistanceRecordsPanel. The race-against-a-rival step that follows stays as it is.